When several lessons are created from photos in quick succession, an upload or its "lesson created" event can carry another request's lesson name, languages or privacy setting. Each upload and its success event should use exactly the values of the request that started it.

Right now the anonymous SimpleCallback reads lessonName, questionLang, answerLang and isPrivate when it runs, not when it is built. It reads them in two places: when it creates the call through service.uploadPhoto, and in onSuccess when it posts PhotoLessonCreatedEvent. enqueueCall runs asynchronously, so both reads probably happen after this handling step has returned. If those four values are service state that the next handled intent overwrites, a later request's values get through. imageBytes is already used directly and I leave it alone.

The simplest fix is to copy the four values into final locals (name, priv, qLang, aLang) inside the non-null branch, just before enqueueCall, and have the callback use only those copies. That ties each callback to its own request without changing SimpleCallback or the connection manager. The null-image path still posts OcrErrorEvent as before, and the canceled-call behaviour stays as it is. A test should handle two intents back to back with different names and languages. It should check that each uploadPhoto call and each posted event carries its own request's values.